The view binding classes implement an interface with an unclear name, B0.a_2, and expose their root view through an equally unclear b(). Code expecting a standard AndroidX ViewBinding cannot use them, and readers cannot tell what b() does. Every binding should be a proper ViewBinding with getRoot().

SelrovexEntryBinding implements a_2 and overrides b() to return root, the ConstraintLayout that contentLayout also points to. The method is the binding's root accessor in every way except its name. So I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), without changing what it returns. I could keep a_2 and add a wrapper, or make a_2 extend ViewBinding. Either way the class would carry two names for one method, and the odd one would stay in use.

The same swap has to happen in every binding class in app.ui.binding, since they all implement a_2 the same way. Several class comments still refer to b(), so they need updating too. Callers of b() across the project still need a look, and so does whether a_2 has other implementers. The AndroidX viewbinding artifact is probably already on the classpath, but I should confirm it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view b() did, here root.